The app has two toast helpers, ToastUtils and ToastUtils2. Screens use one or the other, and some files import both. I want every toast in HxChatActivity and the other activities and helpers to go through the single ToastUtils helper, so there is one place to maintain.

In HxChatActivity, a failed response in the consult flow shows dataBean.getMessage() through ToastUtils2.showToast(HxChatActivity.this, ...). The same call pattern runs through ExpertDetailsActivity, EditInfoActivity, LoginActivity, PayHelper, SetUpPwdActivity and ForgotPwdActivity. LoginActivity and SetUpPwdActivity already import ToastUtils next to ToastUtils2, so the duplication shows up even inside one file. Every call site passes a context and a string to a static showToast. That probably means ToastUtils offers the same signature, but I still need to check that it exists and behaves the same way, for example on threads and duration.

The fix is to switch the import and each call to ToastUtils. In files that already import both, I drop the ToastUtils2 import. Routing through the activity's own showToast would also work, but not every caller has one; PayHelper is an abstract helper rather than an activity. I need to search the project for any remaining ToastUtils2 users before the class can be deleted. The build itself checks the change. A test should confirm that the error message in HxChatActivity still appears as a toast.